The time-control view shows the toolbar's start-and-stop button even when the current item is an image or a movie, where playback makes no sense. For those items the button should be hidden, and it should stay visible for animated content where it is useful.

Right now TimelineToolbar builds its play panel and a ScrollTracker around it, but it keeps no reference to the button. So nothing outside the constructor can reach it, and the time-control root view (kind 5) has no handle to toggle its visibility. The button object already exists as playPanel.renderer. I want to store it in a final playButton field right after the play tracker is created. Then TimeControlPanel can copy it from the cached toolbar that it fetches through TOOLBAR_KEY, and the root view can hide it.

I prefer passing the button reference over having the view walk the toolbar's panels or look the button up through the context. A direct field is explicit and is set once. The root view's visibility logic lives elsewhere and still needs the image/movie check wired in. A test should pin down three things: playButton is the same object as the play panel's renderer, it is hidden for images and movies, and it is shown otherwise.